The composable lambdas pass their changed flags through a project helper, CommonUtils.interleaveBits, instead of the Compose runtime's own routine for updating changed flags. Every recompose callback should hand the callee flags produced the way the Compose runtime expects, so recomposition and skipping behave correctly.

Today, each Function2 callback here casts the first argument to Composer and only type-checks the second Integer. It then calls its composable (ComposableSection.render, ComposableBlock.render and the other branches) with CommonUtils.interleaveBits(1). That helper is a local reimplementation of the flag update that Compose applies when it re-invokes a restartable group. Whether it matches the runtime's behaviour exactly is unclear, and keeping a private copy risks drift. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import, leaving the argument values as they are.

The same substitution has to happen in every sibling lambda class that uses interleaveBits: PairActionHandler, FadeInvoker, ActionLambda2 (flags | 0x1), AnimatedLambda (changed | 1), RoomEventHandler (9), and others. Comments that name interleaveBits also need updating. After that, CommonUtils.interleaveBits may have no callers left and still needs a look. A test should check that recomposing these scopes passes the same flag values the runtime would compute.